Section comments across several classes start with internal area tags such as "pet-detail:", "(account)", "(cat)", "(vip-pay)" and "pets-home:". These labels mean nothing to someone reading the code and clutter it. They should go, so each comment simply describes its section.

In ShowAnimalUtils, two section comments open with the "pet-detail:" tag. One marks the EventBus registration for the companion pets that PetDetailActivity shows and hides. The other marks the particle effects and the pet's launch overlay. The same kind of tags appear in DialogUtils, MyPetUtil and BaseActivity: "pet-detail:", "(account)", "(cat)", "(vip-pay)" and "pets-home:". The text after each tag already says what the section does, and the class names in parentheses, such as PetDetailActivity, ShowEffectTarget and PetLaunchCloseListener, already point to the related code. So the tag adds nothing a reader can use.

I only strip the tag. The rest of each comment stays word for word, including its references, and no code changes. Where the tag was the comment's only subject, as with "pets-home:" in BaseActivity, the remaining sentence still reads on its own. Rewording the sections or regrouping them would be a larger job than asked. These are comment-only edits, so nothing should need testing beyond making sure the project still builds. I should still search the rest of the project for leftover tags.